In the home tile adapter, the "continue_watching" removal path names its history-deletion call `unLikePromo`. The same name is the parameter of `removeFromMyHistory`. It is a leftover from the promo-unlike code next to it, and it misleads anyone reading the code. The names should describe what the call does. Behaviour must not change.

When the type is "continue_watching", the adapter builds a `deleteMyHistory` call on `calneNexServices`, passing the id and the "continue_watch" watch type. It stores `removedHistoryId`, then passes the call to `removeFromMyHistory`, which enqueues it and shows a snackbar on failure. Both the local variable and that function's parameter are called `unLikePromo`. That name belongs to the gud-promo branch just above, which really does unlike a promo. The history path probably reused it by copy and paste. Someone skimming the file could think the history branch unlikes a promo, or confuse the two callbacks.

I'll rename the variable and the parameter to `deleteHistory` and leave the promo branch's `unLikePromo` alone, because there the name is accurate. This is a pure local rename. The types, the enqueue logic and `removedHistoryId` stay the same, so no callers outside the function need to change and no new test is needed. Existing behaviour around removing history tiles should keep passing as it does now.